The gift cards screen, which is reached through the gift cards graph or the ixvaza://gift_cards deep link, does not work today. Its FAQ screen does not work either. The app's component has no entry for either of them. Their view models cannot be created through the shared factory, and the two fragments get no injected view model factory, internet status or analytics. Both screens should open and behave like the other Compose screens, so users can build and check out gift cards and read the FAQ.

The component fills two maps by hand: viewModels, which holds the constructor lambdas that the view model factory draws on, and injectors, which holds the per-fragment AndroidInjector factories that DispatchingAndroidInjector dispatches to. Nothing in either map is registered for GiftCardsViewModel, GiftCardsFAQViewModel, GiftCardsFragment or GiftCardsFAQFragment. So the fragments reach the injector with nothing to dispatch to, and the factory has no way to build their view models. The gift cards section has to be added before androidInjectorProvider is built from the injectors map, because that map is captured at that point.

GiftCardsViewModel needs the authorize repository, encrypted preferences, the gift cards repository, the cart repository, the website URL provider, resources, the game interactor, the app and a phone validator. It also takes two small helpers that I build inline, since they carry no state: GiftCardsDestinations, which maps sign-in, confirmation, cart and web view to deep-link selections, and GiftCardsAnalytics. The FAQ view model takes the same gift cards repository in the role of its FAQ repository, and ProfileDestinations as its internal deep link manager. ProfileDestinations is built here with its own DeepLinkFactory.

Both fragments are ComposeFragments and need the same three fields, so I register them in one loop over the two classes instead of copying the injector lambda. The unchecked cast to a ComposeFragment factory is acceptable because both classes subclass it. Each instance gets a fresh InternetStatus, which probably matches the other Compose screens. A test should open each fragment through the dispatching injector and confirm that its viewModelFactory supplies the right view model class. It should also check that the gift cards deep link resolves to a screen that is actually injected.